The P0 programs, including the one handling the P0SVI0PV display, still depend on the old cryptic module classes. These are ua3Bua3, ua3MUB and ua3MDV. They reach the shared data structures through the opaque names b£1$ds and b£2$ds, and they import ua3KEY from the XX catch-all package. The module layer is being reorganised into clearer, domain-named modules, and the old types and locations are going away. This program needs to compile against the reorganised modules and keep exactly its current behaviour: the screen round-trip of £rasdi and the ££b£2j navigation check must not change.

This program injects several modules, among them ua3MUB as mub, ua3Bua3 as b1 and ua3MDV as mdv, and it imports ua3KEY from the XX package. It touches b1 in two ways. In the FMT2 screen exchange it copies b£1$ds.£rasdi into ufmt2.£rasdi00 before the EXFMT request through uia, then copies it back after the reply buffer is moved into ufmt2. In the navigation routine it tests b£2$ds.££b£2j against "1" to decide whether indicator 35 is passed to the B£NAV0 call. mub supplies £mu_£pds_1.£pdsnp to seed navaz while navaz is blank.

The module classes are being renamed and moved. The base module becomes BaseModule under module.base.gen, with its two data structures exposed as settingsDs and paramsDs. The MU module becomes MuModule in the same MU package. The MDV module becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The sibling P0 programs (P0VVI0P, P0VOS0P, P0SES0P) and P5FS01A are updated in the same sweep, so this file needs the same treatment to keep compiling.

I am deliberately keeping the field names mub, b1 and mdv and changing only their declared types. Renaming the fields would touch every use in this long program for no behavioural gain, and the sibling programs keep their own local names too (bua3, £B£, £Mub). I am also not touching ua3DMS, ua3PRZ, ua3UIA or ua3HEX. They stay in their current packages here, and widening the change to them would mix unrelated moves into one step.

The members used through mub and mdv, such as £mu_£pds_1.£pdsnp, should probably keep their names on the new classes. I need to confirm that on MuModule and MdvModule rather than assume it, because only the data-structure accessors on the base module are visibly renamed. The same check applies to the inner fields £rasdi and ££b£2j: they must be unchanged on settingsDs and paramsDs. If the renamed structures had a different layout, the movel calls would quietly copy the wrong bytes instead of failing to compile. I also need to search the rest of this file for any other use of b£1$ds or b£2$ds outside the two regions I know about. The dependency-injection configuration must also bind the new types, or injection fails at runtime rather than at compile time.

For testing, the program must compile and its modules must inject. Beyond that, a test should pin down three things. First, a value in settingsDs.£rasdi shows up in ufmt2.£rasdi00 before the EXFMT request. Second, an edited value in the reply comes back into settingsDs.£rasdi. Third, the B£NAV0 call receives indicator 35 only when paramsDs.££b£2j is "1" and qINKB is on, with navaz filled from £pdsnp only while blank.